The names of the hero's stats in Stats do not say what the stats are. The current life is timeLimit, experience is bonus, and attack is ammoMax. Tests and game code that read these fields are misleading. The fields should carry names that match their meaning. Save/load and level behaviour must not change.

Stats uses names like baseTime/timeLimit for the hero's life, bonus/maxHealth for experience and its level-up threshold, ammoMax for attack, and reloadRate for what Game treats as defence. Game's strike computes damage as ammoMax less the target's minDist, and its death check reads timeLimit. A comment there even has to explain that "life is Stats.timeLimit". I want each field renamed to its role: maxLife, life, experience, maxExperience, attack, defence. health probably becomes maxCoins. The values and the reset() formulas stay exactly as they are.

This is a pure rename, so every reader has to follow: Game, the HUD bars and comments, saveGame and the load path in GameCanvas2, BattleTest, and this menu test. Other users still need a look. The save record keeps the same three ints in the same order, so existing saves still load. In MenuTest, the load round-trip should still check that experience comes back as 40 and that maxLife is recomputed from scale 2 as 1000 + 20 * 2.